The hand-written view binding classes, ScrollButtonsBinding among them, look up their child views through a project-local helper in the views package. AndroidX ViewBinding already offers the same lookup, so we keep a duplicate of library code that can drift from it. The bindings should rely on the standard AndroidX lookup instead. This matters so they behave like regular view bindings and we maintain less of our own code.

Right now ScrollButtonsBinding's bind method fetches six children by id from rootView: negative_button, positive_button, imageView, scrollView, titleView and messageView. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The other binding classes follow the same pattern with the same helper. AndroidX's ViewBindings.findChildViewById has the same name and the same (rootView, id) arguments, so our helper adds nothing except code to maintain.

My plan is to swap the import in each binding and call ViewBindings.findChildViewById directly. I won't wrap the library call behind our own helper, because that would just keep the indirection I'm trying to remove. The casts, the id assignments and the null-check-then-break flow all stay as they are, so the missing-view path is untouched. One thing to confirm is that the androidx.viewbinding artifact is actually on the module's classpath. Another is whether the library lookup treats nested children the same way ViewFinder did. I expect it does, but I should read ViewFinder before deleting it. Any remaining callers of ViewFinder elsewhere also need to be found before it can go.

The other bindings change alongside this one. FormScrollBinding also renames its public fields: emailInput becomes loginInput, footer becomes continueButton and scrollView becomes scrollContainer, and its doc comment is updated to match. Every caller of those fields needs updating. For tests, I'd inflate each layout and check that bind succeeds with every field non-null. I'd also check that removing one child makes bind fail through the missingId path.